The job 32 test in OrdersTest, refundProgressUnderReview, signs a user in and builds the refund progress screen directly from a hand-made intent that carries the order number. That only shows that the screen renders when it gets the order number. It does not show that a parent can reach it. The test should follow the real path instead: a parent with a child and a paid order goes to the orders screen, sees that order's refund marked as in progress, taps the row, and lands on that refund's progress. That screen should show the amount, the account, the request time and the waiting-for-review step.

Right now the test signs in with TestSupport.signIn and seeds a refund record for order G3O33. It then builds PReimbScheActivity from an Intent whose type is set to the order number and checks the texts for the amount, the bank account and the waiting_review string. So the navigation path is never tested. If the orders list stopped routing refund rows to this screen, or passed the wrong order, the test would still pass. The other scenario tests are moving the same way, starting from a real entry point and following getNextStartedActivity, so this one should too.

I'll set up a parent with a child through G3Support.parentWithChild and create a paid order G3O33 for that child with the local order helper. I keep the same refund seed. Then I build PMyOrderActivity and wait until its empty layout shows, which probably means the first tab has finished loading with nothing in it. Next I click the delivery tab and wait until the first row has a tv_state view. I assert that its state text equals refund_doing, so the list really does show the refund as in progress. Clicking the row should start the progress screen, and I build PReimbScheActivity from shadowOf(orders).getNextStartedActivity(). That way the test proves the row passes the right order on, because otherwise the seeded 240.00 would never appear.

On the progress screen I keep the checks for the amount, the account and waiting_review. I also add the sendRefundTime value 2026-01-10 10:00, so the request time is pinned as well. The waits depend on the row helper returning null while the list is empty, and I need to confirm that it does. Building the screen from the started intent means RuntimeEnvironment is no longer used here, so its import goes.